When a BLE scan starts in the device screen, a stop action is queued to fire 10 seconds later. That queued action keeps the whole fragment alive, and it can touch views after the user has left the screen. The timeout should still stop the scan without leaking the fragment or crashing.

Today `setLeScanning(true)` builds an anonymous `Runnable` and posts it to `mHandler` with a 10000 ms delay. When it runs, it clears `scanning`, calls `stopScan(mScanCallback)` on the adapter's LE scanner, and swaps `scanProgress` back to `scanButton`. Because it is an anonymous inner class, it holds an implicit reference to the fragment. The handler's message queue therefore pins the fragment for up to 10 seconds after it is destroyed. The callback then reaches into views that may no longer exist.

I'll move this logic into a dedicated runnable class in this file and pass the fragment in explicitly, probably as a weak reference. When it fires, it should bail out if the fragment or its views are gone. I prefer this to only removing callbacks in a lifecycle hook, because a named class makes the reference explicit and keeps the call site small. I still need to check whether `mHandler` callbacks are cleared on destroy. Another edge case is Bluetooth being switched off, where `getBluetoothLeScanner()` may return null. A test should confirm two things. The normal timeout still stops the scan and restores the button. Destroying the fragment before the 10 seconds are up causes no crash, and the fragment can be collected.